The view models, including the traceability one, hand data to screens through homegrown holder and observer types, some with unclear names like jo and b. They should use the standard Android lifecycle architecture components, so screens observe data in the usual lifecycle-aware way and the code is easier to maintain.

Right now TraceabilityViewModel keeps its data in an ObservableValue<Traceability>. getTraceability starts loadTraceability on every call and returns that same holder, so repeated calls push repeated values to the observer. BaseViewModel extends ViewModelBase, and the activities get their models from ModelProviderFactory and subscribe with DataObserver. Siblings such as NicknameViewModel use an unclearly named jo holder with a b setter. I'll put everything on androidx.lifecycle: BaseViewModel extends ViewModel, fields and return types become MutableLiveData, and callers switch to ViewModelProviders.of(this) and Observer. I'm not adding a read-only LiveData getter yet, because the current API hands out the mutable holder and I want the swap to stay mechanical.

In this file only the field type, the import and the return type change. getTraceability keeps its contract of a new request per call and the same observable back. Where loadTraceability posts its result still needs a look: setValue only works on the main thread, so off-thread callbacks need postValue. A test should check that an observer from TraceabiliityActivity gets the loaded Traceability.